Parsing color stops fails when an odd number of values follows the color stops, including a single lone value. The trailing values are meant as (position, opacity) pairs, so an unpaired last value should be ignored and parsing should succeed.

In `ColorStopsParser`, everything after `colorCount * 4` is read as (position, opacity) pairs. `opacityStopsCount` is computed as the trailing length halved, so the arrays are sized for whole pairs only. The loop, however, runs to `data.size()`. `index` is a multiple of four, so an odd trailing value sits at an even offset. The loop then writes it into `opacityPositions` at a slot past the array's end. With a single trailing value the count is zero and that write lands on an empty array. The comment says the odd value is dropped, but only the array sizing drops it; the loop does not.

I plan to end the loop at `index + opacityStopsCount * 2`, so it visits exactly the paired values. I also want to skip the block unless at least two values follow. That way a lone value does not produce empty opacity arrays, and whatever comes after the block probably stays as it is with no opacity data. Tests should cover one, two and three trailing values. The expected results are no opacity stops, one pair, and one pair with the extra value ignored, and none of these cases should throw.